When a duplex channel's connection drops, the close handler always acts on whatever connection the channel currently holds. If the channel has already moved to a new connection, a late close from the old one detaches the new connection's handler and changes channel state. Stale closes should be ignored. A real drop should close the channel through its normal close path, not just flip the state to Closed.

Right now DuplexChannelConnHandler.onConnectionClosed calls connection.setConnectionHandler(null) on the channel's current `connection` field. It then branches on getState(): Opening fails the pending open, Closing wakes the waiting close, and anything else calls setState(ChannelState.Closed, event). The handler never records which connection it belongs to. So when the channel reopens, a close event from the old connection that arrives late unhooks the new connection's handler and may mark a live channel Closed. I want the handler to capture the connection at construction, as a field initialised from `connection`. It should detach only that connection. If that connection is no longer the channel's current one, it should return before touching state. I still clear the old connection's handler first, so that connection's later callbacks are ignored either way.

For the unexpected-drop branch I want to call onClose(event) rather than only setting the state. That way the channel goes through its normal close handling. I still need to confirm onClose does what this branch needs. The field initialiser reads `connection` at handler construction, so I should check that each handler is built after its connection is assigned. A test should pin down three things: a stale close after reconnect leaves the new connection's handler and the channel state untouched, and a genuine drop closes the channel.